The Q&A screen sets up two parallel sets of views: one for the "all" list and one for the "mine" list. In that setup, the local names don't say which list they belong to. The refresh headers are pullRefreshHeader and pullRefreshHeader2, and the layout managers are layoutManager and layoutManager2. A header is also cast to View before being set. This makes it easy to wire one list's object into the other. Each local should clearly say which list it serves, and the screen should behave exactly as it does now.

In initRefresh, the activity finds two PtrFrameLayouts, allRefresh and mineRefresh, and gives each a new ShuuuuRefreshHeader. Each header is passed to setHeaderView with an explicit (View) cast and then registered with addPtrUIHandler inside a try/catch that rethrows as ClassCastException with a fixed message. The recycler setup follows the same pattern. allRecycler and mineRecycler each get item animations switched off, a vertical LinearLayoutManager, a QaReplyAdapter and a LoadMoreScrollListener. That listener calls loadMore(false) for the all list and loadMore(true) for the mine list.

The problem is the names. The second copy of each object is only marked by a trailing "2", and the first copy has a generic name. pullRefreshHeader doesn't say it belongs to allRefresh, and layoutManager doesn't say it belongs to allRecycler. The LoadMoreScrollListener takes the layout manager as an argument. Handing it layoutManager instead of layoutManager2 would compile fine and make the mine list page based on the all list's scroll position. Names that match the fields they pair with (allRefresh, mineRefresh, allRecycler, mineRecycler) make that kind of mismatch visible on sight. So I'll use allRefreshHeader and mineRefreshHeader, and allLayoutManager and mineLayoutManager.

I'll also drop the (View) cast on setHeaderView. It only adds noise if ShuuuuRefreshHeader is already declared as a View subtype, which it probably is, since the same object is expected to act as both header view and PtrUIHandler. I need to confirm that in its class declaration before removing the cast, because without it the call only compiles if the static type is a View. The comment explaining that the header must be a View and a PtrUIHandler still holds, so it stays.

I considered going further and pulling the duplicated setup into a helper that takes the frame layout, recycler, adapter and the "mine" flag. The code's shape invites that. But it would change structure and call order in a screen with no tests around it. The goal here is only clearer local names, and a rename is easy to review line by line. The try/catch around addPtrUIHandler and its message are also outside this task, and I'm leaving them exactly as they are. The download screen has the same kind of problem with temp and temp1 for the formatted current and maximum sizes, and there the two are even swapped between its two blocks. Giving them the names currentSizeText and maxSizeText fits the same cleanup.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I still need to search the method bodies to make sure every use is renamed, particularly the constructor arguments to LoadMoreScrollListener, which are the easy ones to miss. The anonymous onLoadMore bodies must keep loadMore(false) for all and loadMore(true) for mine.

Behavior should be unchanged, so the main check is that the project compiles and the screen still works. A useful test or manual check would confirm three things. Pulling each list triggers its own refresh header. Scrolling to the end of the all list loads more with the mine flag false, and the end of the mine list loads with it true. Each list pages based on its own layout manager, not the other's.